The striped-row and vertical-line background buffers in the table are created by passing a bare `3` as the transparency argument. That is unclear and fragile. The buffers should plainly ask for a translucent image, so a reader can see the intent and the value can't silently drift from the AWT meaning.

In `UMJTable`, the painting code lazily allocates `stripedBackgroundBuffer` and `verticalLinesBackgroundBuffer` through `ImageLoader.createImage(width, height, 3)`. The first buffer is sized from `clipBounds` and the second from `getWidth()`/`getHeight()`. The third argument is a transparency mode, and in `java.awt.Transparency` the value 3 is `TRANSLUCENT`. So today's behaviour is already a buffer with a full alpha channel, which these overlays need: stripes and lines are drawn into them and then composited over the table. The problem is readability and coupling to a raw number.

I'm replacing the literal with `Transparency.TRANSLUCENT` at both call sites and importing `java.awt.Transparency`. This is the minimal fix. Changing `ImageLoader`'s signature would touch other callers, and I should check whether it has its own constants before deciding. Since the constant has the same value, behaviour does not change. Any test should only confirm that the created buffers still report translucent transparency.